In InvitationCode, the request that submits the referral code is built with OkGo.post, but the variable that holds it is called putRequest. Anyone reading the code will expect an HTTP PUT. The name should describe the POST that is actually sent. The request and its behavior should not change.

The submission handler builds a PostRequest from OkGo.post against the updateReferralCodeFrom endpoint with CacheMode.NO_CACHE. It then sets the params, the Authorization and Content-Type headers, and calls execute with an EduCallback. The local variable for all of this is named putRequest, which suggests the wrong HTTP method to anyone reading or debugging the call. I'll rename it to postRequest at every use. The calls and the arguments they take stay exactly the same, including the "Bearer "+Token concatenation and the leading space in the Content-Type value.

This is a pure rename of a local variable, so no callers or other files depend on it, and the compiler will catch any use I miss. It matches the cleanup going on elsewhere, such as the renames in StuDianDuFragment and the redundant casts dropped in TextShow. No new behavior needs a test. A check that the request is still a POST with the same headers and params is enough.